The TT351 scaling screen has two faults. On devices whose locale uses a comma as the decimal separator, typed values such as "1,5" are rejected and fall back to zero. The app can also crash when a table write finishes after the user has left the screen. Both should be fixed.

Today the value is parsed with Float.valueOf on the raw text. A comma decimal throws NumberFormatException, the catch swallows it, and num stays 0, so the user silently gets a zero. Swapping ',' for '.' before parsing is the smallest fix. Switching to a locale-aware NumberFormat would mean reworking input handling, and the input field probably already allows commas. I'll leave grouping separators aside; this field is probably not meant to use them. A test should check that "1,5" and "1.5" both parse to 1.5.

In the write-complete path, after dismissAllowingStateLoss, the code calls q().findViewById directly. If the fragment's view is gone, or it has been detached (i() returns null) while the write ran, that crashes. I'll read q() into a local, return early if it or i() is null, and only then re-enable Write_Table and broadcast status. The early return also skips the j().getString call, which would probably fail without a host too.